In the Rotation Hideo test, the check that the "duplicate" option yields a separate image uses a bare boolean assertion on a reference comparison. When it fails, the message says nothing useful. The check should say clearly that source and duplicate must be different objects and report both when they are not.

In RotationHideoTest, the duplicate case runs the "Rotation Hideo" command on the source with rotate=90 and the duplicate option. It then confirms the source angles are still 0, 0, 0, takes the current image from WindowManager, and asserts assertTrue(duplicate != source). That works, but a failure only reports an assertion error with no detail about which objects matched. JUnit's assertNotSame states the intent directly, compares identity rather than equals(), and fails with an "expected not same" message. It also reads more naturally next to the assertEquals calls around it.

I'll pass the arguments as (source, duplicate), since the first argument is the unexpected value. Once this line is changed nothing else in the file uses assertTrue, so I'll replace that static import with assertNotSame to avoid an unused import. No behaviour changes. The test still pins down that duplication returns a new ImagePlus at 90, 90, 90 and leaves the source untouched.